The download service keeps a field it calls a "download path", but what it really stores is the app id of the app that is downloading. The activity reads that field to decide whether to join a running download or to warn that another app is downloading. The misleading name invites misuse, so the field and its accessors should be named after what they hold, with no change in behaviour.

In the activity, executeDownload passes getAppIdText() to setDownloadPath before any download begins. Later, when the service reports isDownloading(), the activity compares getAppIdText() with getDownloadPath() to decide between re-running executeDownload and showing otherDownloadDialog. That dialog's message comes from getTitle(...), which takes an app id. The stored value is not a filesystem path. A comment even has to explain that the match works because the "download path" equals the app id text. Someone could reasonably try to store a real path there, and that would break the same-app check and the title lookup.

I'll rename the field in DownloadService to downloadingAppId, with setDownloadingAppId and getDownloadingAppId, and update both call sites in the activity. I'm renaming rather than adding a separate path field because no code uses an actual path. The behaviour stays the same. The null case is unchanged: if nothing has been set, equals returns false and the code falls through to the other-app branch, as it does now. The comment that still says "download path" should be reworded. Other callers of the old accessors still need checking across the project. A test should pin down that joining the same app and showing the other-app title both keep working.